The event filter misbehaves on some recurring events. An RDATE made of plain dates is never matched against the filter period, so those occurrences get dropped. Filtering also fails outright when an event has no UID. Both cases should work correctly.

Today the RDATE check only walks `rdate.getPeriods()` and tests `filterPeriod.intersects`. An RDATE can carry a date list instead of periods. In that case a date that falls inside the filter period never marks the event as affected. The periods list may also be null there, so I guard it. I then add a separate pass over `rdate.getDates()` that uses `filterPeriod.includes` on each date. It only runs if nothing has matched yet, and it breaks on the first hit like the period loop does.

In the sibling-checking loop, `candidate.getUid().toString()` throws when there is no UID. An event without a UID cannot have overrides, so I skip it. I also replace `map.removeAll` with `map.get`. Removing the entry means a later candidate with the same UID finds nothing for that key, probably an empty list, and its size check no longer sees its siblings. I still need to check how `map.get` behaves for a missing key. Tests should cover a date-valued RDATE inside and outside the filter range, a UID-less event, and several filtered events that share a UID.